The error-mapping classes are split across several packages and each screen imports its own copy, with differing method names. DrarerioFragment still points at the old error and errors packages and at a non-standard ViewBinding. The screens should share one error mapper and the standard view binding, so that failures map the same way everywhere.

DrarerioFragment imports ErrorInfo and ErrorMapper from an error package and ErrorType from an errors package. Its onError maps the failure with ErrorMapper.map(e, ErrorType.SESSION_ERROR). It also imports a ViewBinding from a bare viewbinding package. The other fragments are moving to a single errors.ErrorMapper whose map takes an AbstractException and a list of ErrorInfo candidates. It returns the candidate whose code matches the failure's code. Failing that, it returns the failure's own error if that is an ErrorType or an UploadError, and otherwise ErrorType.UNKNOWN_ERROR.

I'll take ErrorInfo and ErrorMapper from errors. The session candidate becomes SessionError.SESSION_ERROR, which MatchListFragment and GarneNiaUsersFragment also use, so I'm probably not relying on ErrorType holding a session constant. ViewBinding becomes androidx.viewbinding.ViewBinding. The picker-only handling that follows keeps its behaviour. A test should check three cases. A failure with the session code maps to SessionError.SESSION_ERROR. A phone-side ErrorType comes back as itself. A plain AbstractException yields UNKNOWN_ERROR.